CartStateMapper2 declares its repository dependency and its lazily built mapper with unclear local types, Dispatcher2 and KSerializer2. The fields should use the standard injection provider and Kotlin lazy types, matching the other classes being updated, so the dependency contract is clear to readers and the injection setup.

Today CartStateMapper2 keeps cartRepository as a Dispatcher2 and lazyMapper as a KSerializer2. The constructor fills lazyMapper from kotlin.a.b(new SwitchedFunction0(this, 16)), which seems to build a lazy value. The repository is passed in and looked up later, so it works as a provider. The field names say "lazy" and "repository", but the types don't. Other classes such as AttachmentsCacheController and MessengerInitLogger are moving the same kind of field to javax.inject.Provider, and PlaqueViewControllerImpl moves its lazy holder to kotlin.Lazy. I'll use the same two standard interfaces here, not a new wrapper of my own.

I change the field types, the constructor parameter, and the imports. The assignments stay as they are. Every place that builds this class has to pass a Provider, and those call sites still need a look. Callers of kotlin.a.b also need checking: it should return something usable as kotlin.Lazy, and code that reads lazyMapper or cartRepository should still compile against the new types. A test should build the mapper with a stub Provider and confirm the repository is fetched through it. It should also confirm that lazyMapper is created once and handed back on later reads.